In the cast resume logic, when the last watched episode is finished, the local variable holding the next episode's position is just called `index`. It reads like the finished episode's own position. Make the name say what it holds, with no change in behaviour.

When the saved position passes `isFinished(WatchedPositionConstants.PERCENTAGE_BEFORE_FINISHED)`, `CastManager` adds one to `currentSeries.episodes.indexOf(position.episodeId)` and stores the result in `index`. If that value is below `episodes.size`, it plays that episode from 0L. Otherwise it wraps to `episodes[0]`. The code is correct, but `index` suggests the watched episode's index, so the bounds check and the lookup look off by one until you notice the `+ 1`. I'm renaming it to `nextIndex` and using that name in the check and in the `Triple`. I'm not pulling the logic into a helper, because that is more churn than a naming fix needs.

Behaviour stays the same. If `indexOf` returns -1, the result is still 0 and the first episode plays from the start. A finished final episode still wraps to the first one. Existing tests should keep passing unchanged. It's worth having a test that pins both cases: a finished middle episode goes to the next one at 0L, and a finished last episode wraps to the first. Similar resume code elsewhere probably deserves a look for the same naming.